The collage editor cannot build its menus yet, because the class that already supplies the stitch editor's menu entries offers nothing for collage. The collage screen needs its own bottom bar, a menu for the selected piece, the background menu's tabs (blur, colours, pictures) and the colour kinds within the background lists (solid, gradient, matte). Each entry's type must match the action the collage screens run for it. The editors also need to ask this same class whether the user is pro and whether to show their shop buttons, so the collage screen works like the stitch screen.

Right now this class hands out menu definitions only for the stitch editor. Each entry is a FilterSet made of an integer type, a drawable and a string resource, and the list ends with a delete entry of type 6. The collage editor has no counterpart, so CollageActivity and CollageSingleEditMenu have no list to bind. They also have nowhere to ask about pro status or whether the shop buttons should show. Adding these as methods on the same class keeps the collage menus in the same style as the stitch ones, and the screens stay thin.

The key constraint is that each FilterSet type is not a position. It is the action code the screen switches on. For the collage bottom bar the codes are 1 layout, 0 ratio, 3 border, 4 background, 9 add, 100 for the filter tabs, 5 sticker, 7 text, 6 draw and 8 frame. The display order is layout, ratio, border, background, add, filter, sticker, text, draw, frame, which is not numeric order. The codes also skip values, so nothing can assume they run 0..n. The single-piece menu uses 0 swap, 10 replace, 100 filter, 1 rotate, 9 crop, 3 and 4 for the horizontal and vertical flips, and 11 delete. Delete is 11 here but 6 in the stitch list, so copying the stitch list would wire the wrong actions. I document the code mapping in each method's comment so the two sides stay in step. I still need to check that the switches in CollageActivity and CollageSingleEditMenu use exactly these numbers.

Where an icon and label already exist for the stitch editor, I reuse them: border, add, filter, replace, rotate, crop, both flips and delete. Collage-specific actions get new collage_nav_* drawables and collage_* strings. The background tabs and colour kinds need collage_bg_* strings and collage_bg_kind_* drawables. All of these resources have to exist, so I need to add any that are missing. The background tabs carry 0 as their icon because they are text-only tabs. Whatever adapter renders them must treat a zero drawable as "no icon" rather than try to load it, and I still need to look at that adapter.

The colour-kind list, with 0 solid, 1 gradient and 2 matte, is named getFilterSets. The name is generic, but the background colour lists probably call it by that name already, so I keep it and make the comment say clearly what it returns.

For isPro I simply pass through to app.util.ProManager's existing answer, so pro state still comes from one place. isShopEnabled returns true because the shop belongs to this app, which means the editors always show their shop buttons.

Tests should pin down each list's length, order, types and resources. Most important is the type at each position, since a silent mismatch would run the wrong action from a correctly labelled button. They should also check that the background tabs are 0, 1, 2 with no icon, that the colour kinds are 0, 1, 2 with their drawables, that isShopEnabled is true, and that isPro matches ProManager for the same state.